The new-listing list crashes while binding a row if a listing's area start or end value is missing or not a number. Malformed area data should leave the number blank, with the row still showing "面积: ㎡". Also, a row whose created_at fails to parse should show an empty date, not leftover text from a recycled view.

In ManageNewAdapter's convert, the home_area text is built in one expression that calls Double.parseDouble on both getArea_num() and getArea_num_end(). If either is null, empty or non-numeric, that throws and binding fails. The price field already uses a different approach: it starts from an empty string, parses inside a try, and sets the label either way. I'll do the same for area. I'll build the "start-end" string in a try with an empty default, then set "面积: " plus that string plus "㎡". This keeps the label and unit on screen, and a single bad end blanks the whole range instead of showing half of it. That matches how price behaves and avoids null checks for each field.

The created_at block already catches parse failures, but the catch does nothing. Since rows are recycled, shop_data can keep a date from an earlier item. Setting it to "" in the catch fixes that, and the comment needs updating to say the date is cleared. Tests should bind rows with a null area, a non-numeric area end and a bad created_at. They should check that no exception is thrown, that the area reads "面积: ㎡", and that the date is empty.